Several names in the push-notification code mislead or mean nothing. The constant holding the GCM sender id is called a registration id, though the registration id is what GCM sends back. The local holding the date text in the notification's action has an unclear name. Readers mix up sender and registration ids, so the names should say what each value is.

Right now GCMIntentService exposes a public static REGISTRATION_ID whose value is the placeholder "YOUR_GCM_SENDER_ID" and which goes to the base class constructor. The main activity passes it to GCMRegistrar.register, and the push test does too. The real registration id is the value read back from GCMRegistrar.getRegistrationId, so one name covers two different things. I'll rename the constant to SENDER_ID, which matches its placeholder value and how GCMRegistrar.register uses it. Because it's public, every reference has to move with it: the constructor's super call, both register calls in PVStopMainActivity, and the call in PushJobsTest. A project-wide search should confirm nothing else still uses the old name.

In the notification builder, the local built from new Date().toString() becomes dateText. The action string is still title plus date text, so notifications keep distinct PendingIntents per title and second exactly as before. The activity's field and local names change for the same reason: aal, toto and titi become alertLocations, alertObjects and alertObject. Nothing changes in behaviour, so the existing registration test only needs to compile and pass against the new constant name.